The telemetry service client is hard to read and maintain because it extends and overrides members with cryptic one-letter or suffixed names. Its base class, options type, settings, connection listeners and feature list all have opaque names, so nobody can tell which hook supplies the minimum APK version, the service descriptor or the request extras. The client should be written against the real Play services client API with descriptive type and method names. Its behaviour must not change: the same service id, version threshold, action, descriptor, features and optional "api" extra.

Today TelemetryServiceClient extends i_2 and passes service id 270, the settings and two listeners, both typed m_2, to the base constructor. It overrides f to return 203400000, o to wrap a binder (null gives null), v for the start action, w returning true, q returning c_2.b, r to build the request extras, and u for the IClientTelemetryService descriptor. None of these names says what the base class expects, and typing both listeners as m_2 hides the difference between the connection callback and the failure listener.

I want the class to extend GmsClient and override the names that base class declares: getMinApkVersion, createServiceInterface, getStartServiceAction, getUseDynamicLookup, getApiFeatures, getGetServiceRequestExtraArgs and getServiceDescriptor. The constructor should take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and the feature array comes from zaf.zab. Renaming only the local variables would not help, because the overrides have to match whatever the base class really declares. Linking to the real types makes the compiler check those overrides. The returned values and strings stay exactly as they are.

The delicate part is the extras bundle. Right now it reads a field b straight off the options object. TelemetryLoggingOptions does not expose that field, so I read the value as zaa().getString("api"). The getClass null check stays in place, so missing options still throw before the bundle is built. When no "api" value is present, getString returns null and the key is skipped, so the bundle can still come back empty. I need to check that zaa() returns a bundle holding the api name under "api". If it does not, the extras would quietly lose the name.

Other code has to move in step. TelemetryClient now builds on GoogleApi and TaskApiCall, and GoogleLocationManagerClient also moves to GmsClient with the same listener types. Every caller that builds this client probably needs its argument types updated too, which I still have to check. Tests should pin down the following:
- service id 270 and minimum version 203400000;
- the action and descriptor strings;
- dynamic lookup returning true;
- a null binder giving a null interface;
- the extras bundle containing "api" only when the options carry a name, and being empty otherwise.